This detail screen no longer builds after the shared post-detail base class, the emoji input view's listener, and related helpers were reworked. The screen still calls the old base-class reply helpers and overrides a span callback that no longer exists. It also passes the content view to a popup in a way that no longer resolves cleanly. The screen should compile again against the new API and behave exactly as before: keyboard handling, opening the reply box for the post or for a comment, and the reward popup after a successful reply.

Today the activity calls two inherited helpers. `setupReplyInput(monitor, inputView)` wires the `FloatKeyboardMonitor` to the input view during setup. `showReplyInput(inputView, hint, flag)` opens the reply box when `tv_vote_reply` is tapped or a comment is chosen. In the comment case the hint is the first user's nickname, or "未知" when the user list is empty. The base class now exposes these helpers under different names. The catch is that the name `setupReplyInput` now belongs to the open-reply-box helper, and keyboard binding has moved to `bindKeyboardMonitor`. A blind search-and-replace in the wrong order would map calls to the wrong method, so I handle each call site by its meaning. The one-time keyboard wiring in init goes to `bindKeyboardMonitor`. The three open-reply calls go to `setupReplyInput` with the same hint and flag arguments they pass now.

The emoji input listener's callback has been renamed from `onInsertSpannable` to `onSpanChanged` with the same parameters. This screen ignores it, so the override keeps its empty body and only its name changes. For `TaskFinishPopup.showAtLocation(findViewById(R.id.llMyContent), ...)` I add an explicit `(View)` cast. The sibling activities use the same cast. The uncast call probably no longer resolves cleanly against `showAtLocation`, though I still need to confirm why. The cast only settles which overload is used; it does not change which view the popup is anchored to.

Sibling activities get the matching edits: the casts, `onSheetItemClick` becoming `onItemClick2`, and field renames in `VoteDetailActivity`. Those must change together or the sibling activities won't compile. To check the result, I verify that the build succeeds and that the reply button shows the input with the "请输入..." hint. I also verify that replying to a comment shows the nickname or "未知" and sets `replyId`, and that the gold-notice popup still appears centered after a reply.